The download progress tracker keeps polling after a download has already succeeded or failed. It keeps reporting the same final state and keeps running until the cursor disappears. Tracking should stop once the download reaches a final state, so callers get one terminal update and no wasted polling.

Today startTrackingDownload loops and polls the status, per its comment every 250 ms, until the cursor can no longer be obtained. The branches for STATUS_SUCCESSFUL and STATUS_FAILED each send a terminal DownloadState through onProgress, but then they fall through. So the next iteration queries again and sends the same SUCCESSFUL or FAILED state again. This repeats until the download entry goes away, and a UI listening for completion could react many times.

I plan to end tracking right inside those two branches. Each one closes the cursor, sets isTracking to false and returns from the function. Handling it there avoids threading a separate flag through the while condition. I also need to close the cursor before returning, and probably check that the normal path closes it too so nothing leaks. I'll extend the function's comment to say it stops on completion or failure. A test should pin that onProgress receives exactly one SUCCESSFUL or FAILED event, that the loop ends and that isTracking is false afterwards.